The view binding class for the live home image layout has a root field that nothing ever assigns, and it has no way to be created from an existing view. Callers need to wrap an already-inflated ImageView and get a working binding whose root is that view.

Today ViewLiveHomeImageBinding holds a non-final, private rootView field of type ImageView. No constructor sets it and no factory exists, so an instance can't usefully be made and getRoot would return null despite its @NonNull contract. What's missing is the usual binding entry point. I'll add a private constructor that takes the ImageView and make the field final, so the root is fixed at creation. Then I'll add a public static bind(View) that checks for null and casts the view to ImageView, which matches how other bindings expose themselves. That needs an import of android.view.View.

Edge cases: passing null throws a NullPointerException with the message "rootView" even though the parameter is annotated @NonNull, since Java callers can still pass null. Passing a view that isn't an ImageView fails with a ClassCastException from the cast. I'm not adding inflate helpers. A test should bind a real ImageView and check that getRoot returns that same instance. It should also check that a null argument throws with the "rootView" message.